The DAOs built on BaseDao follow two different contracts. Some pass the database as `db` and others as `database`. Some pass the table as `table` and others as `tableName`. Some supply their writer, mapper and keys through getter-style functions, and others override properties. The table objects also expose columns through call syntax in some places and plain access in others. I want every DAO, starting with the chart setting DAO, to follow one consistent property-based BaseDao contract and use plain column access. Reads, writes and key-based lookups must behave exactly as they do today. This makes the DAOs predictable to write and review.

Right now ChartSettingDao passes its SQLiteDatabase to BaseDao under the named argument `db`, with the type taken from that parameter. It supplies its behaviour by overriding three functions. `getValueWriter()` returns `mapBeanToValues`, `getRowMapper()` returns `mapCursorToBean`, and `getPrimaryKeys()` returns `keyColumns`. Every column reference on ChartSettingTable is written as a call, such as `intervalTypeColumn()`, whether it feeds `.name` into `columns`, `keyColumns` and ContentValues, or goes straight to `getStringByColumn`. Other DAOs such as ReadAnnouncementDao, ReadNoticeDao and HomeSettingDao already pass `database` but use `table` for the table name, and they override `mapBeanToValues` and `mapCursorToBean` directly. The codebase therefore has no single shape for a DAO.

I am settling BaseDao on constructor parameters `database` and `tableName`, plus three abstract properties: `valueWriter`, `rowMapper` and `primaryKeys`. The table objects expose columns as properties. In this DAO that means renaming the named argument, dropping the parentheses on every ChartSettingTable column access, and turning the three function overrides into property overrides. `columns` and `toValues` keep their current shapes.

One detail drives how I write the overrides. `mapBeanToValues`, `mapCursorToBean` and `keyColumns` are private vals, and the first two are declared below the point where the overrides sit. Writing `override val valueWriter = mapBeanToValues` as an initialized property would read that val before it is initialized, so construction would capture null. Using a custom getter with `get() = mapBeanToValues` defers the read until BaseDao actually asks for it. That matches the lazy behaviour the old functions had. The obvious alternative is the inline-lambda form that ReadAnnouncementDao uses. It would work, but it means moving the lambdas into the overrides. The getter form keeps the existing private members and their comments in place and keeps the edit mechanical. I still need to check whether BaseDao reads these properties during its own construction, because a getter on a not-yet-initialized subclass val would still return null there.

Key handling has to stay aligned. `toValues` returns the interval type's `rawValue` first and the parameter name second. That order matches `keyColumns`, and `keyColumns` is what `primaryKeys` now exposes. The writer still stores `intervalType.rawValue` in the same column, so lookups by key keep matching stored rows. The row mapper still resolves the interval type through `IntervalType.requireFromRawValue`, so an unknown stored value fails the same way it does now.

The same rename has to land in every BaseDao subclass, or the project will not compile. That covers ChartIndicatorSettingDao, ApplicationPropertyDao and the DAOs that used `table` and the `mapBeanToValues`/`mapCursorToBean` overrides. Any table object whose columns are still functions has to become property-based as well. I will also search for direct callers of the old getter names. ApplicationPropertyDao has a comment that still says `getPrimaryKeys`, which probably deserves a touch-up.

A test should pin down behaviour, not structure. Inserting a ChartSetting and reading it back through the DAO should return the same interval type, parameter name, value and initial value. Updating or deleting by (interval type, parameter name) should affect exactly the row with that pair and leave the same parameter under another interval type alone. A second row for the same pair should target the existing row rather than add one. Constructing the DAO and calling its operations should not hit a null writer or mapper, which would expose any initialization-order mistake.